The test classes label every test with a job number from a planning document, such as "Job 23: categories and families" or "Jobs 23-30 and 37-38" in a class Javadoc. Those numbers point into a work list that readers of the tests may not have and that will not stay in step with the code. They give no help to anyone reading a test and will mislead once the list is renumbered or dropped. The class and method comments should describe only the feature under test and say nothing about job numbering.

Right now the class Javadoc of EntityJobsTest opens with "Jobs 23-30 and 37-38:", and each test method has a line comment in front of it such as "// Job 25: payment modes and value dates" or "// Job 29: securities portfolio, history replay, valuation, quotes". OperationJobsTest, ScheduleJobsTest, ImportJobsTest and SettingsJobsTest follow the same pattern. A few of them cite "jobs.md" by name, and some use method Javadocs of the form "Job 8: ...". The numbers come from an outside work list, not from the code. The useful part of each comment is the text after the colon.

The reason to act is upkeep. If the work list is reordered, split or deleted, every number in these comments turns stale without anyone seeing it. A reader who finds "Job 37" also has no way to act on it. The test method names and the plain descriptions already say what is covered, so the prefix adds nothing and is likely to go wrong later.

I could rewrite the comments or turn them into something more structured, but I want to keep this change small. For each comment I delete the "Job N:" or "Jobs N-M:" prefix, along with "of jobs.md" where it appears, and capitalise the first word of the text that remains. The class comment becomes "Reference tables of the base (categories, tiers, payment modes, groups, ...)." The method comments become "Categories and families", "Tiers, tiers groups, civilities", "Account groups", "Currencies and the national currency", "Loans and credit accounts", "References, comments, VAT rates, public holidays" and "Notes and bank details of an account", and the remaining ones follow the same pattern. I keep line comments as line comments and Javadocs as Javadocs, so the format stays the same. I could also rename the classes to drop "Jobs" from EntityJobsTest and the others, but that is a larger change. Other tests call across classes, for example OperationJobsTest.base from ScheduleJobsTest, and a rename could break build or CI filters. I leave the class names alone.

There are a few edge cases. Some descriptions begin with an identifier-like or lowercase word after the colon, and after capitalising they should still read as sentences. Some tests share a job number, such as the several "Job 8" entries in ScheduleJobsTest and the two "Job 1" entries in OperationJobsTest. Once the numbers are gone, each of those tests still has its own distinct description, so nothing merges or reads as a duplicate. I need to catch every form of the prefix: singular and plural, ranges, and the "of jobs.md" variant.

The same cleanup applies to the other test files that use this convention, including ones beyond the five named here. I will search the test tree for "Job " and "jobs.md" so none are missed. Whether any non-test documentation still points to job numbers needs checking separately. The code itself does not change: helper methods such as s, addPaiement, addProjet and addTitre, and every assertion, stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same tests pass with the same names. A grep for "Job" in comments afterwards should find no stray numbered references left.